OnboardingActivity and the other activities that own a navigation host type their controller with the unclear q1.n_2 and call cryptic methods such as g0, h0 and R. We want them to use the real AndroidX NavController API so the navigation code is readable and maintainable.

Right now OnboardingActivity holds a lazily resolved `presenter` typed as q1.n_2, obtained through b_2.a(this, OnboardingViewIds.navHost). In onCreate it sets the content view and then calls g0 with NavigationIds.onboardingGraph, which, going by the existing comment, loads the onboarding graph and shows its first destination. The type and method names say nothing about what they do. The fix is to import androidx.navigation.NavController, use it as the property type, and call setGraph instead of g0. I'm keeping b_2.a as the lookup for now, though it probably needs a look to confirm it returns a NavController once the type changes. I'm also leaving the property name `presenter` as it is, since subclasses may use it.

The same change has to go to VideoActivity, RegisterActivity and EditProfileActivity. There, h0 with extras becomes setGraph with extras, and R becomes navigateUp in the back handlers. The Java presenters and the helper classes that still import q1 navigation types need the same update. Behaviour should not change. A test should check that the onboarding graph's start destination is shown after onCreate, and that back falls through to the default handling only when navigateUp returns false.